A few helper methods in the Utils class store a computed value in a local variable and then return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return their results directly, and their behaviour and public signatures should stay exactly as they are.

In convertDpToPixel, convertPixelsToDp and getTimeFromDate, each method computes one value, assigns it to a local (px, dp, uploaded), and immediately returns it. The locals carry no extra meaning, because the comments already explain the arithmetic and the relative-time resolution. So I'll inline each expression into its return statement. The densityDpi / 160f math and the DateUtils.getRelativeDateTimeString call with MINUTE_IN_MILLIS, WEEK_IN_MILLIS and flags 0 stay untouched, as do the comments above them. I considered other cleanups, such as making getTimeFromDate static like its siblings, but that would change the API and its callers, so I'm leaving it out of scope.

Nothing else in the project needs to change, because the signatures and return types are identical. Since this is a pure refactor, existing tests should pass as-is. If I add any, they should pin that dp-to-px and px-to-dp round-trip correctly for a given densityDpi, and that getTimeFromDate still returns the same string for a fixed date.